While a save is in progress, editing the form re-enables the save button, so the user can submit the same investigation twice. If the user leaves the screen before a failed save result arrives, the app can crash. Saving should stay locked and fail quietly once the screen is gone.

In AddInvestigateFragment, the text watcher's afterTextChanged calls updateSaveButtonState on every edit. The save flow disables fai_tv_save while the request runs. A false or null result sets fai_tv_save.isEnabled back to true so the user can retry. Typing during the pending request therefore refreshes the button in the middle of the save and can unlock it early. The retry path touches the view through the synthetic fai_tv_save accessor. That callback can fire after the fragment's view is destroyed, and the accessor probably throws then.

I'll skip the refresh in the watcher while the button is disabled, rather than adding a separate saving flag. The button state already records a pending save. I still need to check how updateSaveButtonState itself sets isEnabled, because the guard assumes a disabled button means a save is underway. For the retry, I'll look the button up through view?.findViewById so a missing view becomes a no-op. Tests should cover three cases: typing during a pending save keeps the button disabled, a failure with the view alive re-enables it, and a failure after the view is destroyed does not crash.